The native ad policy overlay handler makes the overlay's view visible with a bare 0 passed to setVisibility. A comment is the only thing explaining that value. The call should say plainly that the view becomes visible, so readers don't need to know Android's raw visibility values.

Right now handle casts the incoming object to AdOverlay and ignores the map. It logs that it is showing the native ad policy validator overlay, then calls setVisibility(0) on overlay.getView(). The comment says 0 is View.VISIBLE, which is true, but the intent only lives in that comment. A literal like this is easy to misread as INVISIBLE or GONE, which are other constants. I'll import android.view.View, pass View.VISIBLE, and drop the now-redundant note from the comment. The cast and the map remark stay as they are.

View.VISIBLE is a compile-time constant equal to 0, so behaviour is identical. I won't add a helper or a local constant; the framework name already says it. Other handlers that pass raw visibility numbers probably deserve the same treatment and are worth a look. A test only needs to confirm that after handle runs, the overlay's view reports View.VISIBLE.